The customers ledger is missing rows. Rows of type 2 are probably rows that carry no account code, and they vanish from the report because the queries only keep rows whose account matches the account master. That leaves gaps, and any totals built from those rows come out wrong.

The ledger should show every type 2 row along with all detail rows that have a valid account, while still dropping rows whose account is unknown. Blank account, sub-account or customer codes on a row must not break the row-by-row grouping that decides where breaks and totals fall.

Both ledger queries, the one built on the detail source and the one built on the tmp table, join KMK_MST with an INNER JOIN on company code plus account code. That join filters out any row without a matching account. For ordinary detail rows this is what we want, because it limits output to the target accounts whose conditions follow the join. But rows with ROW_TYPE = 2 probably carry a null or non-matching account code, so the inner join throws them away too, and they never reach the report.

I will make the KMK_MST join a LEFT JOIN in both queries and put the filtering back explicitly with a WHERE clause placed before the ORDER BY: keep the row if ROW_TYPE = 2 or if kmk.KMK_CODE IS NOT NULL. For every row that is not type 2, this gives the same result as the inner join, and type 2 rows get through whether or not they match. I also considered widening the ON clause, or unioning the type 2 rows back in. A LEFT JOIN with a WHERE is the smaller change. It keeps the existing join conditions and target-account conditions where they are, so the ordering and the other outer joins (TRI_MST, department, CUR_MST) stay the same. I still need to check how the target-account condition string after the join is built. If it adds further conditions on kmk, a row that matches the code but fails those conditions would come back as a null kmk, and the WHERE would then drop it. That fits the intended filtering, but it needs confirming.

Once type 2 rows survive, the result set can hold null KMK_CODE, HKM_CODE or TRI_CODE values. The reading loop stores these codes after every row so the next row can be compared with them. A null there could make the comparison misbehave or throw, depending on how it is written. So I will pass the three values read in the isDetail branch through Util.avoidNull, which probably turns a null into an empty string. DEP_CODE in the other branch stays unchanged, since the department side is not affected by this.

Tests should cover these cases. A type 2 row with no account code appears in both query paths. A detail row whose account is not in KMK_MST is still excluded. Detail rows with valid accounts come out in the same order as before. A type 2 row between detail rows does not cause an exception or a spurious account or customer break. Sub-item level on and off should both be exercised, because HKM_CODE is only read when sub-item level is on.